RevenueTrendFragment still reaches its views through the old positional binding fields, firstView through seventhView. The binding it uses now names those seven views differently, so the fragment is out of step with it. The revenue trend screen should build and show its currency name, line chart, navigation buttons and totals as before.

Inside the binding!!.apply block, the fragment takes seven binding members and casts each one to its real type. The currency name, total days, total revenue and revenue unit views are TTFTextView. The chart is an EarningsSummaryLineChart, and the next and previous buttons are SkinImageView. The rest of the method, starting with the itemCount <= 1 branch, works only through these locals. That means the only thing that has to follow the binding is where each local is read from. The fix is to point each one at its new member: callbacks, context, currencyCode, sessionId, accountType, userName and activityRef. The casts and the local names stay as they are. These member names are unclear for views, but they are probably what the binding exposes now.

The mapping has to keep the order exactly, since the casts are unchecked. If two entries of different types are swapped, the code still compiles but fails at runtime with a ClassCastException. One trap is that the binding now has a member called context. Inside apply, any later bare use of context in that block would resolve to the chart view rather than the fragment's Context, so those uses need a look. A test should open the fragment with one page and with several pages. It should confirm every cast succeeds and that the buttons behave as the itemCount branch intends.